Several screens pull their skinned strings and resources through unclear one-letter calls in the skin library, such as `g.c(...)` and `g.a(...)`. Some use the full path `solid.ren.skinlibrary.b.g` and others import `solid.ren.skinlibrary.apply.g`. Nobody can tell from the call site what these do, and an overloaded `g.a` hides whether a text, background or image is being skinned. We want call sites that state their intent, with the behaviour of each screen unchanged.

In the share grid fragment, the method that picks the empty-state header calls `solid.ren.skinlibrary.b.g.c(...)` for every branch. With `teacherView` set, it returns one message each for the show, dubbing and solvent media types, and a creation message otherwise. Without `teacherView`, it returns the "no work yet" text. The call returns a skin-aware string for a resource id, and only the unclear name says so. I will route all five returns through `SkinFacade.getSkinString` from `solid.ren.skinlibrary.apply` and import it. I keep the branch order and resource ids exactly, so what the user sees does not change. I could instead keep the existing `g` and rename its methods in place, but the same `g` name sits under two packages with overloaded `a`. A single facade with separate names, `getSkinString`, `setViewBackground`, `setTextViewText` and `setImageViewSrc`, removes that confusion for every caller.

Other pages need the same treatment. These are the user works page, the share list page and the opus list page, where the `g.a` overloads split into the matching facade setters. Any remaining `g` call sites probably still need a look. A test should check that each media-type branch in both teacher and non-teacher modes still returns the same resolved string as before, including the fallback when the type is none of the three checked. It should also check that the facade resolves skinned values when a skin is active.